When several callers request the device id at the same time on a fresh install, or when the stored id is blank, each caller can create and return its own new id. Only one id gets kept, so callers end up holding different ids. Every caller should receive the id that is finally stored.

Right now getDeviceIdBlocking reads the preferences with dataStore.data.first(). If DEVICE_ID is there and not blank, it returns it. If not, it creates a UUID, writes it with dataStore.edit, and returns that UUID. The read and the write are separate steps. Two threads can both see a missing id, both create one, and both write. The later write wins, but the earlier caller has already returned a value that is no longer stored. Anything that cached that value, such as request headers or registration, probably diverges from what is persisted.

Wrapping the whole thing in a lock is one option, but it would only cover this one instance. DataStore's edit already runs its transforms one at a time, so I will repeat the null-or-blank check inside the edit and write only when the id is still missing. edit returns the resulting preferences, so I will return updated[DEVICE_ID]. If that is somehow absent, I fall back to generated.

The fast path for an existing non-blank id stays as it is. A blank stored id is still replaced. The doc comment needs updating to match. A test should run many concurrent calls against an empty store and assert they all get one identical value equal to the stored one. It should also cover a blank stored id being replaced and an existing id returned unchanged.